The data-binding classes look up view IDs and the dataBinding tag key through R.ActionIds, which is not where Android puts view IDs. This class and its siblings should resolve these IDs through the standard R.id class, so that they compile and tag their views correctly.

Right now DescriptionCopyBinding fills its static viewIds SparseIntArray with R.ActionIds.tvDescription at index 2 and R.ActionIds.btCopyDescription2 at index 3. Its constructor also tags the root view with R.ActionIds.dataBinding. Android's resource compiler emits view IDs and the dataBinding tag under R.id, so these references point at the wrong nested class. The same mistake shows up in ProductListBinding, ProductMenuBinding, CategoryBinding, CoverListBinding and several other bindings. I'm changing only the nested class name to R.id. The index values and the setTag(null) calls stay as they are. I'm not adding an alias or a constants holder, because that would keep a nonstandard name alive.

R.ActionIds is probably referenced in more bindings and elsewhere in the project, so I'll search the whole codebase for it before finishing. Some files use the fully qualified vn.elveza.R and others import R. Either form works as long as the import resolves to the app's R. The test should be that every binding compiles and that a view's getTag(R.id.dataBinding) returns its binding.